The media tab fragment does not build. It refers to the video item and toolbar click callbacks by names that do not resolve from its own file, because those classes live in the app.ktv package. The order list presenter also can no longer read the fragment's tab titles from Java, yet it needs them to relabel the third tab with the order count, such as "Gifts (5)". The fragment should compile again and behave as before. That covers tab mediation, item clicks, the share and clear buttons, the window listener, and the count shown on the third tab.

Today MediaTabFragment uses VideoItemClickListener and ToolbarClickListener without qualification. It uses them for the TabLayoutMediator, the item child clicks on pageAdapter, the window listener registered through ResourceUtils, and the share and clear buttons with indices 0 and 1. Both classes sit in app.ktv, and the fragment has no import for them, so those references fail. I import both from app.ktv under aliases, MediaTabCallbacks and MediaTabClickListener. The aliases name the role each class plays in this fragment. Every call site keeps the same arguments, so the wiring stays the same.

The second problem is OrderPresenter, which is Java. It reads f.tabTitles.getValue() and takes get(2) to build the third tab's label. Since it calls getValue on the object, tabTitles is probably a Lazy holder. From Java it is not reachable as a plain field, probably because Kotlin keeps the backing field private and exposes only a getter. I could switch the presenter to the generated getter, or widen tabTitles itself. Instead I add a public @JvmField property, titles, that holds the same object, and point the presenter at it. That leaves the existing property and its other users alone. Because titles is assigned from tabTitles during construction, it must be declared after tabTitles, or it would capture null. Putting it directly below that declaration handles the ordering.

One edge case stays with the presenter. The title list needs at least three entries, or get(2) throws. That check is guarded by getTabAt(2) returning non-null, which I leave as is. A test should load an order list of five entries and check that the third tab reads "<title> (5)". It should also confirm that the share and clear buttons and the item child clicks still reach their handlers.